The main activity is hard to read and maintain because its ad and navigation-drawer code calls the AdMob and MaterialDrawer libraries through short, unclear names such as `c.b.b.f`, `com.google.android.gms.ads.j` and methods like `a()`, `b()` and `c()`. Nobody can tell what a line like `drawerBuilder.a(true)` or `mInterstitialAd.c()` does without digging. I want the activity, its drawer listeners and the drawer tests to use the libraries' public, documented API names instead. Behaviour must not change: the same ads load and show, and the drawer has the same header, footer, items, icons and click handling.

Today `MethodActivity` sets up an interstitial ad and a navigation drawer using only opaque identifiers. The ad is a `com.google.android.gms.ads.j`, initialised through `com.google.android.gms.ads.l.a(...)`, given its unit id with `a(String)`, loaded with a `d_2` built by `new d_2.a_2().a()`, and gets a listener through another `a(...)`. Later, `b()` is checked before showing and `c()` shows it. The drawer uses the same style: a `c.b.b.f` builder, `c.b.b.b.b_2` items and `c.b.b.f.e` for the built drawer. It works, but every call has to be worked out again by whoever reads it.

The fix is to write each call with the matching public name from AdMob (`MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded`, `show`) and from MaterialDrawer (`DrawerBuilder`, `Drawer`, `PrimaryDrawerItem`, `IDrawerItem`, `FontAwesome.Icon`). I could add a small wrapper over the unclear calls, or leave them with comments. Both keep the opaque surface in place and add code. Using the libraries' own names is the direct fix and adds nothing new.

The risk lies in overloads, because one letter covers several methods. On the builder, `a(this)`, `a(toolbar)`, `a(true)`, `a(items)` and two listener `a(...)` calls have to be told apart by argument type. They become `withActivity`, `withToolbar`, `withActionBarDrawerToggle`, `addDrawerItems`, `withOnDrawerListener` and `withOnDrawerItemClickListener`. `b(layout)` and `c(layout)` become `withHeader` and `withFooter`, and the final `a()` becomes `build()`. On the items, `b(int)` is the name string, `a(icon)` the icon, and `a(1)` the identifier on the share item only. On the built drawer, `a()` returns the slider that holds the header ad views. The `a(String, int)` used in the click listener is the badge update. I have to map each one by its signature, not by its letter.

The listener classes have to change as well. `NoOpViewListener` implements `Drawer.OnDrawerListener`, and its `a`/`b` become `onDrawerOpened`/`onDrawerClosed`. Both stay empty, so order matters only for correctness, not behaviour. `MainMenuItemSelectedListener` implements `Drawer.OnDrawerItemClickListener` with `onItemClick`. Its two `instanceof` checks move to `Nameable` for the id switch and `Badgeable` for the countdown, and `a()` on the text item becomes `getBadge()`. The countdown logic stays as it is: it parses the badge, decrements only when above zero, and swallows parse failures. The icon constants also move from `c.b.a.a.a_2.a_3.faw_*` to `FontAwesome.Icon.faw_*`, and I have to keep `faw_share_alt_square`, `faw_comment`, `faw_cog` and `faw_question` with the right items. Whether the build file declares these library artifacts under the expected coordinates still needs a look.

`DrawerTest` reaches into `activity.drawer.a()` to find the item list and the cross-promotion views. It has to use `getSlider()` so it compiles against the `Drawer` type now on the field. Because the field's type is exactly what the tests touch, I keep `drawer` package-visible as it is.

The existing tests should pin the behaviour down. Opening the drawer through the toolbar button and clicking each position must still start the expected activity. The header's `textViewAdName` must still show the expected ad name, `imageViewAdIcon` and `textViewAdDisc` must still have click listeners, and tapping the name must still open the store URI. A test around the interstitial path, covering no show when the ad is not loaded and `show()` when it is, would also be worth keeping green.